Composable content lambdas in this file, and in the other composable callbacks in the project, are still built through the project's own ComposableLambda2.composableLambda helper rather than the Compose runtime's standard remembered composable lambda API. The content slots passed to LabeledContent and PaddedContainer should be created and remembered by the runtime in the same way everywhere else, so that recomposition and tracking behave consistently.

Right now each content callback fills its capture fields, calls VarHandle.storeStoreFence(), and then wraps the capture object with ComposableLambda2.composableLambda(key, block, composer). In this file that happens for the LabeledContent slot under key -847344662 and for the header passed to HeaderComponents.PaddedContainer under key -767302430. I want to switch both to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). I keep each key exactly as it is, pass true for the tracked flag, and pass 54 as the changed mask, which matches how the runtime's remembered lambda expects its arguments. The outer call's own $changed bits (1572870 and 54, 0) stay the same, and the fence before each call also stays so the captured fields are published first.

Fixing only this file would leave the project with two inconsistent lambda wrappers. So I am making the same swap in the sibling callbacks as well, including the lazy item provider, the widget lambdas and the shadow composables. Where a field type depends on the old impl class, as with ComposableContentLambda.scope, it has to become the runtime's ComposableLambda. Afterwards I still need to check whether anything uses ComposableLambda2 at all. A test should show that both content slots still render and that they recompose when their captured state changes.